Several quest listener handlers copy event fields into throwaway local variables just to pass them straight to processEvent. This adds noise without adding meaning. Each handler should pass the event's fields directly, so the handlers read as one-liners. Behaviour must stay exactly the same.

In EntityQuestListener, onEntityShear copies e.entity and e.player into locals, then calls processEvent with the entity's type and EntityObjectiveType.SHEAR. onEntityCatch does the same inside its CAUGHT_ENTITY/CAUGHT_FISH check, copying event.player and event.caught before calling processEvent with FISH. The locals are used once each, so I can inline them as event property accesses with no change in meaning. The same cleanup applies across the other quest listeners (island, villager, blocks, invite, portal, warp).

I'm careful to keep the semantics exact. In the fish handler, event.caught?.type!! still throws when caught is null, just as before. I'm not changing that in a style pass, but a caught-fish event with no caught entity probably deserves a separate look. Locals that are used more than once, like block in BlocksListener, or that guard a return, like villager, stay as they are. No test needs to change, because behaviour is identical.